In the initial-settings industry screen, the private helper that keeps the extra button's label in step with the selection has a name, `changeForExtraButtonChange`, that doesn't say what it does. Readers have to open it to learn that it only picks between the select-all and deselect-all labels. I'd like it renamed to describe that job. Every call site should follow, and behaviour must not change.

The helper compares the size of the data holder's desired industries with `Industries.values().length`. When they match it calls `setExtraButtonToDeselectAll()`, and otherwise it falls to the else branch, which the doc comment says offers select-all. It has three callers: the setup code that runs before `buttonNext` gets its listener, the extra button's click handler after the adapter is refreshed, and the item-click path that logs "Click: " plus the position. The name describes when it runs rather than what it does, so I'll call it `updateExtraButtonLabel`, which matches the surrounding comments about labelling the extra button.

It's private, so the rename stays inside this class. I only need to update the three call sites and leave their order alone. The two click paths refresh the adapter where they already did, then update the label, then call `setCanContinue()`, while the setup code calls `setCanContinue()` before updating the label, so the order is unchanged. I'm leaving the equality check as it is. Zero selections and any partial count still offer select-all, as the doc comment states. There is nothing new to test. Any existing check that a full selection shows deselect-all and anything smaller shows select-all should still pass untouched.